ForgetPasswordBinding4's constructor runs statements before calling super(...). Standard Java rejects this, so the class fails to compile along with several similar binding classes. The constructor needs to compile again while binding the same slots to the same parent fields.

Right now the public constructor of ForgetPasswordBinding4 calls androidx.databinding.w_2.j(view, 8, null, sViewsWithIds) into a local array. It then casts confirmView, resendView and challengeCodeLayout, and only after that calls super(...). Java requires super to be the first statement in a constructor, and that ordering breaks it. The super call can't simply be moved to the top either, because its arguments come from the bindings array, which has to be created first.

My plan is to have the public constructor delegate with this(view, w_2.j(...)) to a private constructor that takes the array. That constructor calls super first and casts slots 5, 3, 1, 2 and 0 inline, in the same order as today. A static factory would also work, but it would change the public API. The locals that come after super can stay as they are. I'll apply the same pattern in the other binding classes. A test should inflate the layout and check that the parent fields and tag clearing still come out the same.